The Modrinth changelog dialog no longer builds. The shared UI components it uses have been renamed: the dialog's action slot, the text button's label and icon parameters, the empty state's retry callback, and the code block's wrapping flag. The dialog also branches on a loading, failed or loaded state that has no declaration the file can see. The changelog page around it is being moved to the same component names. The dialog should compile against the current component API and behave as before: an "Open on Modrinth" button with an external-link icon, retry on failure, and wrapped code blocks.

The dialog fetches a Modrinth changelog and renders it as markdown. Its body switches on the dialog state. `DialogState.Failed` shows an `EmptyState` with `LoadState.Error("")` and a callback that bumps `attempt`, which reloads the changelog. `DialogState.Loaded` renders the changelog. The footer has a compact `TextButton` that opens the release in the browser and ignores any failure. Code blocks go through `CodeBlock` with no maximum height and lines wrapped. The calls still use the older component parameters: `actions`, `title`, `icon = "external-link"`, `onAction` and `wrapLines`. The components now expect `buttons`, `text`, a `leading` composable, `onRetry` and `wrap`, so none of those calls resolve.

The fix is a rename at each call site, with nothing new in behaviour. The only part that is not one-to-one is the button icon. It used to be a string name and is now a composable slot, so I pass `{ Icon("external-link") }` and import the `Icon` component from the internal components package. I keep `ControlSize.Compact`, the onClick body and the dismiss path exactly as they are. On the `EmptyState`, the retry callback keeps incrementing `attempt`. The old `onAction` name was vague, and `onRetry` is exactly what that callback does here.

The `when` on the dialog state refers to `Loading`, `Failed` and `Loaded`, but this file has no declaration for that type. I declare it next to the dialog as an internal sealed interface: two data objects plus a `Loaded` class that carries a `ModrinthChangelog`, which needs its own import. Making it sealed keeps the `when` exhaustive without an else branch, so adding a state later forces the render code to handle it. `Loaded` stays a plain class rather than a data class. Nothing compares loaded states, and I see no reason to give the changelog payload structural equality.

In the markdown renderer, headings and paragraphs build their text with `node.inline(inlines)`. That helper is probably now a plain function taking the node, so both call sites become `inline(node, inlines)`. I still need to confirm its signature and that nothing else in the file uses the extension form. The rest of the markdown path stays as it is: blank headings and paragraphs are skipped, and heading levels set the font size.

The changelog page itself needs the same migration: `PageGutter`, `state` on `EmptyState` and `ScrollContainer`, and the new `SectionHeader` parameter names. Any other callers of the renamed components should be checked as well. The first test is that the module compiles. Beyond that, a UI test should check three things. Pressing retry in the failed state triggers a reload. The Modrinth button shows its label with a leading external-link icon. A long fenced code block wraps instead of scrolling sideways.